When a contact is added, the recent-chat list is decoded by a JSON helper, `JsonParserBuilder`, configured through an unexplained `mode = 2`. Nobody can tell what that mode means or change it safely. The decoding should use the standard Gson library instead, with the same results, so the refresh after adding a contact stays readable and maintainable.

In `addContactFlow`, when the response is non-empty, one parser built with `mode = 2` decodes it as `ModelRecentChat`. If `code` is 200, it re-encodes `recent.data` and decodes that as `ResponseRecentChatList`, which then replaces `recentChats.value`. For any other code the old list stays. I will build the parser with `GsonBuilder` and keep one instance for both directions so the round trip stays symmetric. The mode value probably meant "write longs as strings", so I set `LongSerializationPolicy.STRING`. Gson reads numeric strings back into long fields, so ids should survive the re-encode. I still need to confirm that this is what mode 2 did.

Gson's `fromJson` takes the JSON first and the class second, the reverse of the old helper, so both calls swap their arguments. Gson may return null for blank input that passes `isNotEmpty`, which needs a look. A test should check three things. A 200 response fills the list. A non-200 response keeps the previous list. Large long ids come through the round trip unchanged.